The recovery store's record-handling code is hard to read and review. Its local variables have names like `jSONObject`, `strA`, `f2`, `linkedHashSet` and `jSONObjectOptJSONObject2`, which say what type a value has but not what it holds. That makes it hard to follow how record ids are built, which stream ids chat records still reference, or which object ids are gathered before uploads are dropped. I want the locals in these methods named for what they mean. Behaviour, stored JSON and record id formats must stay exactly the same.

The store keeps every recovery record in one JSON root. The transaction helper reads the stored string, parses it or starts an empty object, runs the caller's action on it, calls `ensureSession(snapshot)`, and writes the serialised root back. `openOperation` builds a record id of the form scopeKey:kind:sha256Hex(bytes). It creates a record with a random UUID `key` only when none exists, stamps the invocation fields on every open, and returns a reparsed copy. The pruning method works in two passes. The first collects the stream ids that chat records still point to. The second removes invocation records whose invocation_id does not match the current one, and removes stream records that have a non-blank terminal and no chat referring to them. A further method removes the current invocation's records. `putMergedRecord` copies fields into an existing or new record. `removeCompletedStream` removes the chats tied to a reply, then the uploads whose object_id those chats listed, and finally the stream record itself.

The logic is already documented by comments, but the variable names work against those comments. `strA` is the record id. `jSONObject` is sometimes the whole root and sometimes a single record. `linkedHashSet` means the set of referenced streams in one method and the set of object ids in another. `str` and `str2` are record keys, and `next` is a record key in `removeCompletedStream` but a field name in `putMergedRecord`. A reader has to rebuild each meaning from context every time, and that is where mistakes in review creep in.

I am limiting this to renaming locals. The code invites more, such as pulling the repeated scope + ":stream:" + sha256Hex construction into a helper, or replacing the `SequencesKt`/`Intrinsics` calls with plainer Java. Either would change control flow or call sites, though. I want this step to be obviously behaviour-preserving, so it can be checked by reading alone. Structural cleanup can follow separately, once the names make it easier to reason about.

The names I'll use are `root` and `result` in the transaction helper, and `recordId`, `record` and `key` in `openOperation`. In pruning I'll use `referencedStreams`, with `key`, `record`, `replyId`, `recordScope` and `terminal` inside the loops. In `removeCompletedStream` I'll use `streamId`, `stream`, `objectIds`, `recordObjectIds` and `objectId`. Reusing `key` and `record` in two consecutive for-loops is fine, because each is scoped to its own loop. I need to confirm that the transaction method has no parameter or field already called `root`. I also need to confirm that `key` in `putMergedRecord` doesn't clash with the `id` or `values` parameters.

Several things must stay exactly as they are. The string literals for JSON fields ("key", "scope", "kind", "terminal", and the rest) and the messages passed to `checkNotNullExpressionValue` are runtime values, not names. In `removeCompletedStream`, `terminal` is still declared ahead of the condition and assigned inside it. The raw `LinkedHashSet` types stay too. The local `key` in `openOperation` holds the UUID read from the record's "key" field, so the shared name is accurate rather than confusing. No other file should need to change, since only locals are renamed and every signature stays the same.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add tests that pin down a few behaviours. Reopening the same operation must return the same UUID key. An invocation record opened earlier without invocation fields must gain them on a later open. Pruning must keep a stream with a blank terminal and drop an unreferenced stream whose terminal is set. `removeCompletedStream` must leave everything alone when the terminal is blank. Otherwise it must remove the matching chats, the uploads whose object_id they listed, and the stream record, while leaving records in other scopes untouched.